The snooze-on-motion listener converts accelerometer deltas to units of standard gravity by dividing by a hard-coded literal. That magic number duplicates a value the platform already defines and makes the conversion harder to read and verify. Use the platform's standard-gravity definition so the intent is clear and behaviour stays identical.

In onSensorChanged, when a new event carries a different timestamp than the last one, the listener takes the absolute change in each axis, divides it by the literal 9.80665f to express it in g, and zeroes any axis whose change is below 0.07. It then combines the three axes into a Euclidean magnitude. The comment even explains the g units, but the bare literal repeats itself three times and a reader has to recognise it as standard gravity. SensorManager.GRAVITY_EARTH is the platform constant for exactly this value, so I use it in all three divisions rather than introducing a private constant of my own.

The 0.07 thresholds and the square-root magnitude stay as they are. Since the constant should hold the same value as the literal, results should not change, but I still need to confirm the value and that SensorManager is imported in this file. A test should feed known axis deltas, for example 4.9 m/s² on one axis, and check that the reported motion is about 0.5 and that tiny deltas still count as zero.